The suspend lambdas in this class, and in several sibling classes, declare `invokeSuspend` with a plain `Any?` parameter. Each branch then runs the raw value through a helper such as `GestureUtils.throwOnFailure`. That does not fit the standard coroutine continuation contract, where a resume arrives as a `Result`, so these classes do not line up with the base they extend.

I want them to take the resumed outcome as a proper `Result`. A failed resume must still throw before any further work, and successful values must reach the same places they do today. Gesture handling and cancellation should behave exactly as before.

Right now `SuspendBlock.invokeSuspend(result: Any?)` dispatches on `caseId` and then on `label`. Every resume point calls `GestureUtils.throwOnFailure(result)` before any read of `result`, and several then read `result` as the value the callee produced, such as `firstDown`, `longPress`, `event`, `down` or `completed`. `invoke` starts a fresh block through `create` and kicks it off with `invokeSuspend(Unit)`. The resumed value and any failure share one untyped slot. Checking for failure depends on a project helper, not on the type the coroutine machinery actually delivers.

The base continuation's `invokeSuspend` takes a `Result<Any?>`. An `Any?` parameter therefore probably does not override it at all, or at best hides the distinction between a success and a failure. I also see the same pattern in `SuspendedApiCall`, `SyncStepContinuation` and `CoroutineBlock`, each with its own helper: `kotlin.ResultKt.throwOnFailure`, an extension `throwOnFailure()`, and `ResultChecks.throwOnFailure`. That makes it a cross-cutting fix, not a local one.

My approach keeps the method bodies nearly untouched. I rename the parameter to `resumed_: Result<Any?>` and, at the top, bind `val result = resumed_.getOrNull()`, so every existing read of `result` keeps working. Each `throwOnFailure` call becomes `resumed_.getOrThrow()`. `invoke` then passes `Result.success(Unit)` instead of bare `Unit`. I considered rewriting each branch to unwrap with `getOrThrow()` and use its return value directly. That would touch far more lines in a dense state machine and risk mis-threading values across labels. The failure check already runs before any read of `result` on every resume path, so the nullable `getOrNull()` copy is never read on a failure before the throw happens.

The edge cases I care about are the try/catch sites. In case 1, a failed resume must still call `selection.end()` before rethrowing. `getOrThrow()` inside that `try` throws the stored exception, so the `catch` still runs. In the later case with `step`, a `CancellationException` delivered through the `Result` must still be caught and routed to `step = 2`, or to `0` from label 2. `getOrThrow()` rethrows the original exception object, so the `catch (e: CancellationException)` clauses still match. I also need to confirm that no branch reads `result` before the check. Label 2 in case 1 and case 6, and label 1 in case 4, all check first.

Beyond this file, the sibling classes need the same signature and the same entry change in `invoke`. `SyncStepContinuation` should compare against `COROUTINE_SUSPENDED` from the intrinsics package directly. In `SuspendedApiCall`, private helpers like `mapCase3(result: Any?)` now refer to `resumed_`, so they need the `Result` handed to them or the check moved to the caller; that still needs a look. Once nothing calls `GestureUtils.throwOnFailure` or `ResultChecks.throwOnFailure`, they may be dead, but I will check for other users before deleting them.

Tests should pin down the following. Starting through `invoke` reaches label 0 and proceeds normally. Resuming with a success value flows that value into the right local, such as `firstDown` or `event`. Resuming with a failure throws that same exception. In case 1, a failed resume calls `selection.end()` before propagating. A `CancellationException` delivered on resume takes the step 2 path just as a synchronous throw does. An unknown `label` still raises the "call to 'resume' before 'invoke' with coroutine" error.